The timer-record loader that fetches finished records still talks to the database through unclear helper types with single-letter methods (a0_2.h, H, w_2.b) instead of the standard Room API. That makes the query, its parameter binding and the thread check hard to read and maintain. It should use Room's own query and database types directly, with behaviour unchanged.

Right now TimerRecordLoader builds its query with a0_2.h(1, "SELECT * FROM tb_timer_record WHERE status = ?"), binds the finish status code 3 through query.H(1, 3), takes the DAO's database as a w_2 and calls database.b() before handing both to DBUtil.query. The names say nothing about what they do. Judging by how they are used, they are probably Room's query acquisition, bindLong and assertNotSuspendingTransaction. The same move to Room's types is being made in the repository, the save coroutine and the delete task, so this loader should match them rather than keep its own aliases.

I'll use RoomSQLiteQuery.acquire with the SQL first and the argument count of 1 second, since that is the reverse of the old h(count, sql) order. I'll bind 3 with bindLong, type daoImpl.database as RoomDatabase and call assertNotSuspendingTransaction before DBUtil.query. The v1 imports go, and androidx.room.RoomDatabase and RoomSQLiteQuery come in. This only holds if TimerRecordDaoImpl.database is actually a RoomDatabase. The other files assume that too, but it still needs a check. A test should pin down that only rows with status 3 come back and that the query and cursor are still released in the finally block.